In AskForLocationFragment.onViewCreated, each of the four view-lifecycle coroutines (map padding, subtitle, button state, background) is started through a helper, xio.x. It takes a null context, a 0 start value and a trailing bitmask of 3, and the call site does not say what any of these mean. The same pattern is being replaced across many other fragments and classes. These launches should read as ordinary kotlinx coroutine launches on the view's lifecycle scope, so the intent is clear at a glance. The running behaviour must stay the same.

Right now onViewCreated sets the background colour and then starts four tasks on LifecycleOwnerKt.getLifecycleScope(T()), each through xio.x(scope, null, 0, task, 3). After that it syncs the subtitle and button state from the view model's current values. The null and 0 arguments, with the trailing 3, look like the defaults-mask form of a Kotlin launch call. In that form the mask marks the context and start arguments as "use the default". I can't be sure of that from the call site alone, and that uncertainty is the whole problem: a reader has to look inside xio.x to learn that these are plain launches.

I'll call BuildersKt.launch directly and pass the defaults it would use: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That needs imports for EmptyCoroutineContext, CoroutineStart and BuildersKt. I could instead add a named local wrapper, but that just moves the mystery somewhere else. The same direct form is going into GaiaShareDetailFragment, TokenShareDetailFragment, ItemsSearchFragment, SurveyHelper, FmdClientImpl, ForegroundSessionTracker and ActionResultLambda, and one style everywhere is easier to review.

The risk is subtle. If xio.x ever did more than forward with defaults, such as adding a context element, an exception handler or a different start mode, swapping it out would quietly change behaviour. I still need to confirm it is a pure forwarder before relying on this. The call order, the scope (the view lifecycle owner from T()) and the task objects stay exactly the same. A test should check that all four tasks start on view creation and are cancelled when the view is destroyed. It should also check that the initial updateSubtitle and setButtonState calls still run.